The second Boolean adapter reads and writes JSON through unclear one-letter calls (y(), z(), d()) rather than Gson's named JsonReader and JsonWriter methods, and its read() does not declare IOException. It should use the standard stream API so it builds and reads clearly.

Today read() already calls peek() but then consumes a null with in.y(), reads other tokens with in.z(), and write() emits through writer.d(). These names say nothing about what they do, and they sit next to peek() in the same method. Since peek() on Gson's JsonReader probably throws IOException, read() without a throws clause likely does not compile. I map each call to what it does here: y() becomes nextNull(), z() becomes nextString(), and d() becomes value(). I add throws IOException to read(), matching write(). The Javadoc that names z() must now name nextString().

The sibling adapters, such as BooleanTypeAdapter, StringBuilderTypeAdapter and the collection factory, get the same renaming, so this one follows the same mapping. Only the calls change. A null token still yields a null Boolean, and Boolean.valueOf still gives true only for a case-insensitive "true". A test should check that a JSON null reads as null, that "true" reads as true, and that other strings read as false.